Some composable code still declares local variables that nothing reads. Examples are `paletteIndex` in the title/icon row of the music screens and `defaults` near the setup button. They add noise and trigger unused-variable warnings. These dead locals should go, and rendering and behavior must stay exactly the same.

In the music screens file, one composable reads `Color2.paletteIndex` into `paletteIndex` and never uses it. The icon call next to it chooses its tint only through `ColorCompare.sameColor(iconTint, textPrimary)`. In the setup-button branch, `ButtonStyles.defaults` is stored in `defaults`, yet `ButtonComposables.button` takes its colors from `ButtonStyles.colors(...)` and never receives that local. Both are leftovers that only make readers think some value matters. The fix is to delete the two declarations. I don't want to wire them into the calls, because that would change how things look.

The one risk is a side effect when a static field is first read, for example class initialization running earlier. That is probably harmless for a color index and a style holder, but `Color2` and `ButtonStyles` still need a look. Other files have the same kind of dead local, such as `toolbarKey` and `defaultPadding` in the compose block, so those get removed too. A test should confirm that the icon tint and the setup button's colors and content render as before.